In NotifierFragment's onCreateView, most views are looked up with plain findViewById. A few are still wrapped in explicit casts: the test button, the seek bar, the save text view, the message field, the four switches and the rate-us layout. The callsettinglayout lookup also has redundant parentheses. This mix is noisy, and the IDE flags it as redundant casts. The view setup should read uniformly with no unneeded casts or parentheses. Behaviour and the views bound must stay exactly the same.

In onCreateView the fragment inflates fragment_notification and binds about two dozen fields. About half of them, such as exploreapps, btnadd, btnlower, noofblinks and moreappslayout, already use a bare view.findViewById call. The rest still cast explicitly: to Button, SeekBar, TextView, EditText, Switch (four times) and RelativeLayout. callnotifylayout has its lookup wrapped in extra parentheses. findViewById is generic on the target type here, which is probably why the uncast lines already compile. So each cast is redundant, because the assignment's field type infers it.

I'll drop every explicit cast and the stray parentheses. That leaves each lookup as a plain findViewById assigned to its field. I could add casts to the other lines so everything matches the old style instead. But that adds noise and goes against the API's generic signature, so removing the casts is the better direction. Inference uses each field's declared type, so the declarations need a look. If any field is declared as a looser type than the old cast, inference now targets that declared type. Later calls would be unaffected, since they already see only the field's declared type. Where a field's type and the old cast agree, the resolved type is unchanged.

Runtime behaviour should be the same. The implicit cast still happens, so a layout mismatch would still throw ClassCastException at the same point. No other code needs to change. There is no real logic to test. The check is that the project compiles and the fragment still opens and binds every control, including the switches and the seek bar.